The traffic violation screen shows the sample entries with the penalty points and the fine swapped: "200" shows where the points belong and "6" shows where the fine belongs. Each record should show 6 points and a 200 fine, so the list reads correctly.

In `loadData()` the activity clears `list`, builds three `CarLegal` records, and hands them to `adapter.setData`. Each record passes "200" as the third constructor argument and "6" as the fifth. From how the screen renders, the third slot feeds the points field and the fifth feeds the fine, so every entry comes out with 200 points and a 6 fine. The values are simply passed to the constructor in the wrong positions.

I plan to swap the two arguments in each of the three calls and leave the location, description and date strings as they are. Another option is to reorder the `CarLegal` fields or the adapter bindings, but other callers or layouts probably depend on the current parameter order. Fixing the call site is the smaller change. I should still check the `CarLegal` constructor and the adapter binding to make sure the third slot really is points and the fifth really is the fine. A check on the rendered list should show 6 in the points field and 200 in the fine field for all three dates.